The Fighter class names its clash and projectile-power mechanics in misleading ways. `chargeCount` is not a count of charges in any meter sense. It is the fighter's strength in a lock or a catch, and it is compared against an opponent's value or against a walker's power. `getComboCount` has nothing to do with combos. `addToEvents` mostly raises a held projectile's power, and `addCharge` is vague. The UI meter, the AI and the collision code all read these members. The names should say what the values mean so those callers are easier to follow, with behaviour left exactly as it is.

Today `chargeCount` is reset to 0 at construction. It is set to 7 or 0 when a turned-around opposing walker meets an active attack, with 7 only when the fighter is in state 13, and then the fighter moves to state 14. `addCharge` increments it. `getComboCount` returns the minFrame of a held hitbox in state 7 if there is one. Otherwise it returns `chargeCount` when the fighter is in state 15, and 0 in any other case. `addToEvents` increments a walker's minFrame and queues a PatternMover, so it is really a power raise with an effect attached. Elsewhere `chargeCount` decides who wins a lock when the two players are compared, and whether a walker turns back or goes on.

The trouble is only naming. "Combo" and "charge" imply a combo counter or a meter, but every consumer treats the value as clash power. That covers the segment split in BattleScreen and the greater-than and less-than checks in CollisionHandler. I'll rename the field to `clashPower`, the getter to `getClashPower`, the increment to `raiseClashPower`, and `addToEvents` to `raiseProjectilePower`, because what callers care about is the minFrame bump. The PatternMover push stays inside that method. I'm not splitting it into two calls: that would change every call site's shape, and it isn't the point here.

The field is public and assigned directly from DuelWorld, and it is read in CollisionHandler. The methods are called from DuelWorld, VersusLevel, the AI Action enum and BattleScreen. I have to update all of those together, or the build breaks. The doc comments that mention the old names need the same edit, including the note about the heavy special starting at 7. I should also search for any other references to these names, such as reflection, serialization or tests, before I'm done.

Nothing in behaviour should move. The values 7 and 0, the state checks for 13, 14, 15 and 7, and the order in which the getter checks left hitbox, then right hitbox, then state 15 all stay the same. A test should pin these down. `getClashPower` should return the held walker's minFrame before the state-15 value. `raiseClashPower` should add exactly one. `raiseProjectilePower` should increment minFrame and queue one pending event. A catch from state 13 should give 7, and any other state should give 0.